The filter list adapter keeps the Context it was constructed with for as long as it lives. It uses that Context to inflate each row and to look up text colours, even though it only needs it once, to read the filter names. Holding a screen's Context longer than needed is a liability, and the rows should be inflated with the RecyclerView's own themed context. The adapter should stop retaining that Context, and its rows should look and behave as they do now. The comments that only restate the code should be trimmed.

Today FilterAdapter stores the constructor's Context in a field. The constructor uses it once to read R.array.filter_tips_name into names. After that it is used in onCreateViewHolder to inflate R.layout.filter_item, and in onBindViewHolder to resolve the selected, white and dark text colours. Neither later use actually needs the stored object. The parent ViewGroup carries a context that is already themed for the list, and the bound TextView can give me its own resources.

I could keep the field and pass in the application context, or wrap it in a WeakReference. The application context would inflate rows without the activity theme. A weak reference just adds null handling for no gain. Using parent.getContext() for inflation and name.getResources() for getColor removes the field entirely. The colour selection is unchanged: the selected colour when the position matches selectedPosition, otherwise white or dark depending on whiteStyle. The names array is still read once, so getItemCount stays names.length.

While tidying, I also want the click handler to call the listener directly instead of guarding against null. That has an edge case: a row clicked before setOnItemClickListener is called would now throw. I still need to check that every place creating this adapter sets a listener before the list is shown. I'll also shorten the class Javadoc and drop comments that restate setWhiteStyle and SpacingDecoration.

A test should inflate the adapter under a themed parent. It should check that each row shows the right name. It should check that the selected row gets filter_selected, and that the other rows switch between filter_text_white and filter_text_dark when setWhiteStyle is toggled. It should also check that a click reports the adapter position to the listener.